PhotoCleanupCallback's invoke method reads the shared network client into a local that nothing ever uses, and the class imports OkHttpClient only for that local. This dead code clutters a small callback and makes readers wonder what it was for. It should go, with behaviour unchanged.

When invoke runs, it casts its argument to a Throwable and ignores it. It wraps this.source in a singleton list via ViewUtils.singletonListOf and takes the executor service from NetworkConfig.client.dispatcher(). It then casts that to ThreadPoolExecutor and submits a ConnectionCloser built with the list and false. Before wrapping the source, it assigns NetworkConfig.client to a local httpClient that no later line reads; the executor lookup goes straight through NetworkConfig.client again. That local is the only reason the OkHttpClient import exists.

I could instead have the executor lookup reuse httpClient, but it adds nothing over reading the field directly. Dropping the local and its import is the smaller cleanup. Reading a static field has no side effect, so nothing observable changes. The unused error variable stays for now, since the doc comment says the Throwable argument is ignored anyway. No other file needs touching. A test, if anyone wants one, would only check that invoking the callback still submits a ConnectionCloser for the source to the client's executor.